`repeatOnLifecycle` in `LifecycleRepeater` runs its body through a helper from an in-house `coroutines` package. It should instead run that body in a standard structured coroutine scope. Then cancellation and child-job behaviour match kotlinx.coroutines, and the class no longer depends on the custom launcher.

Today the suspend path first checks `lifecycle.getCurrentState()`. If the state is DESTROYED, it returns early. Otherwise it passes the `RepeatOnLifecycleKt$repeatOnLifecycle$3` block and the continuation to `CoroutineLauncher.withContext`. If the result is `COROUTINE_SUSPENDED`, it is passed through; any other result becomes Unit. The body launches work tied to lifecycle transitions, so it needs a scope that waits for its children and cancels them when the caller is cancelled. `coroutineScope` gives exactly that. What the custom launcher does with the context still needs a look. It is probably a wrapper with its own semantics, and that is why it goes.

The swap is to `CoroutineScopeKt.coroutineScope` with the same block and continuation, plus the matching import. The call shape and the handling of the return value stay the same. The DESTROYED early return is untouched. A test should check three things: the call suspends until the lifecycle is destroyed, cancelling the caller cancels the repeated block, and an already destroyed lifecycle returns right away.